The seminar chat input in this keyboard view misbehaves. Typed text disappears while a message is still sending, because the box is wiped on every progress report. Error callbacks touch the input from a background thread. The success path can report the wrong message to our service if the fields change before it runs, and the status callback may not be attached before the send begins. The multi-line input also lacks a proper text input class. Sending should be reliable, the input should be handled on the UI thread, and the box should not clear mid-send.

Right now the send method builds `outMessage` through `extCell.setExt`, calls `EMClient...sendMessage` right away, and only then attaches the `EMCallBack` through `setMessageStatusCallback`. Because the send is already running, a fast success or error could fire before the callback is attached. I'll move `sendMessage` after the callback is set. In the callback, `onSuccess` already posts to the main thread. `onError` and `onProgress`, though, call `afterSendMsg()` straight from the SDK thread. Clearing the input on each progress tick wipes whatever the user is typing during an upload, so I'll drop that call from `onProgress`. In `onError` I'll keep clearing the input, since the comment says text is dropped either way, but wrap the call in `UIUtils.runInMainThread`.

`onSuccess` calls `sendMsgToService(text)`, which probably reads the `outMessage` and `extCell` fields. Another send could overwrite those fields before the posted Runnable runs. I'll capture both in final locals (`sentMessage`, `sentExtCell`) and write them back into the fields inside the Runnable, right before `sendMsgToService`. Changing `sendMsgToService` to take parameters would be cleaner, but I'd need to check its other callers first. Restoring the fields keeps this change local. Separately, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` on its own has no class bits, so I'll OR it with `TYPE_CLASS_TEXT`. That way the IME treats the field as text while `setMaxLines(4)` still applies.

Tests should cover several cases. Progress callbacks must leave the input untouched. An error must clear it on the main thread. When two sends overlap, each success must hand the service its own message. The callback should also be registered before `sendMessage` is invoked.